The app-lock authentication screen calls getApplicationInfo with a bare 8192 flag, in two places, when it looks up the locked app's details. Nobody reading it can tell what that number means. The lookups should say plainly what they request, with no change in behaviour, so the screen is easier to maintain.

AppLockAuthenticationActivity looks up launchedApp through packageManager.getApplicationInfo with the literal 8192. It does this in getAppData, which fills imageView_app_icon, and again when it builds the dialog with the ok button and swipe view. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so naming the constant keeps the exact same flag. I also need to import android.content.pm.PackageManager. The property packageManager is an instance, and it does not give a clean path to the class constant.

I won't switch to MATCH_UNINSTALLED_PACKAGES or add API-level branching. Neither of those would change which packages resolve, since MATCH_UNINSTALLED_PACKAGES has the same 8192 value, but this is meant to be a readability cleanup only. The same kind of pass replaces other magic values elsewhere, like -1 layout params, a 0 preferences mode, and a -1 view type, so this fits that pattern. No logic moves, so a test only needs to confirm that the icon and label still load for a locked app in both spots.